Several Gson type adapters each carry their own copy of the "read a string, or null if the JSON value is null" logic, some inline and some as private helpers. The customer-checking adapter reads customerName and openseaName this way. One shared implementation is wanted, so every adapter behaves the same and fixes land in one place.

In CustomerCheckingModelTypeAdapter, customerName and openseaName each peek for JsonToken.NULL. On null they consume it with nextNull and leave the field untouched; otherwise they call nextString, which also accepts a number token and keeps its text. Other adapters repeat this block inline or as a private nextStringOrNull, and some explicitly assign null. I'll route all of them through one static nextStringOrNull in the SDK's convert package rather than copying yet another private helper into this file. The other adapters that already have a private helper show that the local-helper route just spreads the duplication.

One difference matters here. The shared call returns null and the field is assigned, whereas this file's null branch never assigns. That only changes the result if customerName or openseaName starts with a non-null default, so the model's initialisers still need a look. The JsonToken import may now be unused if no other case in this file peeks; I still need to check that. A test should pin down that null yields null and the reader moves past the token, that a string comes through unchanged, and that a numeric value comes back as its text.